The order tab has four bugs that users can hit. Scrolling the product menu down does not fold the category header out of the way. A product row that is reused for a product with a different status keeps the previous product's tap action. A choice dialog that is opened without a cancel action cannot be closed from its cancel button. If the system recreates the screen while a product detail dialog is open, that dialog comes back but has nothing to add. Each of these should behave correctly, and each should be covered by a regression test so it stays fixed.

The order tab test currently opens the screen with Robolectric.buildActivity(MainActivity::class.java).setup().visible().get(). It keeps only the activity and throws the controller away. That is enough for the existing tests, but it rules out the recreate case: without the controller there is no way to simulate the system tearing down and rebuilding MainActivity. HomeTabTest already keeps a controller and reassigns main from controller.get() after recreate(). I will do the same here. Because openOrderTab always sets the controller in @Before, it can be a lateinit ActivityController<MainActivity> field rather than a nullable one.

For the product detail case, I open the dialog through main.showProductDetailDialog with a real menu product ("p-americano"), confirm it is shown, then call recreate, rebind main and settle. The assertion checks that no ProductDetailDialogFragment remains anywhere in the fragment tree. The restored fragment probably lost the product it was given as an argument, so the sensible outcome is that it closes itself. Rebuilding it from a cached product is not what I am testing. The easy mistake is to keep using the old main after recreate. That reference points at a destroyed activity and would make the assertion pass for the wrong reason.

The row bug is about view holder reuse. ProductViewHolder.bind sets up the tap on productItem. When a holder is rebound to a product with a different status, the old listener is probably left in place, so a tap reports the previous product. I create a holder with ProductViewHolder.from on the real rcvProducts. I bind it first to a menu product and then to Product(id = "p-other", status = 2), both times recording tapped ids, and then click. I assert that the list stays empty, not merely that it lacks the first id. A rebound row of this status should not tap at all, so a stricter check also catches a listener that now fires with the new product. I also check that imgPlus is GONE. That is the visible sign that the row cannot be ordered, and it guards against the plus icon surviving from the previous bind.

For the choice dialog, I construct ChoiceDialogView with only a title and a cancel label, plus onFinishDialog, and leave out any cancel action. Clicking btnCancel should still call onFinishDialog. Right now the cancel path is probably wired only when a cancel callback exists, which leaves the dialog stuck open. The test only checks that the finish callback fires, so it does not depend on how the dialog is dismissed internally.

For the header, I scroll rcvProducts by 40 pixels and assert that layout_header_category has a negative translationY. I deliberately use "less than zero" rather than an exact offset. The exact fold distance depends on layout measurements, and I only want to pin that scrolling down moves the header up, not how far.

The app-side fixes belong with each component; these tests only describe the required behaviour. The new imports are Product, ChoiceDialogView and ActivityController. The existing helpers shown, all and settle are reused as they are, so no new test support is needed.